Several Robolectric test classes each carry their own copies of the same dialog helpers: reading a list dialog's items, tapping an item, confirming, and filling in the free-form text dialog. These copies drift and bloat every test. The tests should share one implementation so that dialog handling stays consistent and new tests can reuse it.

UpdateStatusTest defines private static options() and choose(). They cast ShadowDialog.getLatestDialog() to the support AlertDialog, read its ListView adapter, and perform an item click followed by a main-looper idle. CallListTest repeats these helpers and also has dialog() and confirm(). MessagesTest and AddCommentTest each have a freeForm() and a recursive findEditText(). All of these tests extend AppTestBase, so I'm moving the helpers into it as protected statics: dialog(), confirm(), options(), choose() and freeForm(). With the base versions in place, the subclass copies go, and so do imports they alone used: AlertDialog and ListAdapter here.

One behavioural difference is worth noting. UpdateStatusTest's copy read the latest dialog without idling first. The shared dialog() idles the main looper before it reads, and that should be harmless or better. tap() keeps its own idle after the row click. UpdateStatusTest still needs to compile against the inherited options() and choose() and pass unchanged. That shows the shared helpers behave like the old private ones.